The HuaShui presenter's request chains are hard to read and maintain. The comment, look and like calls are built from three identically named calls, `.a(...)`, and their callbacks use a type imported from `d.a.f0`, `f_2`, whose meaning is unclear. Nobody can tell from the code which step does threading, which does lifecycle disposal and which subscribes. The presenter should be written against the ordinary, documented RxJava 2 API, so each step is recognisable and the code can be checked against library documentation. Loading, success and error handling must keep working exactly as they do today.

Each public method in `HuaShuiPresenter` works the same way. It returns early when `isViewAttached()` is false, calls `view.showLoading()`, and takes an observable from `huaShuiModel`: `commentHuaShui(body)`, `getLookHuaShui(id)` or `likeHuaShui(id)`. It then chains `.a(RxSchedulers.ioToMain())`, `.a(view.bindAotuDispose())` and a final `.a(...)` that receives two `f_2` callbacks. On success, the first callback calls the matching view method and then `hideLoading()`. The second sends the throwable to `view.onError`. Because one overloaded name is used for three different roles, the chain is opaque. The only thing that tells them apart is the argument type.

Judging by the arguments, the first `.a` applies a transformer (the io-to-main schedulers), so it corresponds to `compose`. The second takes the auto-dispose binding from the view, which is probably a converter, so it corresponds to `as`. The last one takes an onNext consumer and an onError consumer, so it is `subscribe(Consumer, Consumer)`. `f_2` carries an `accept(T) throws Exception` method, which matches `io.reactivex.functions.Consumer`. I'll replace the import with `Consumer` and rename the three calls to `compose`, `as` and `subscribe`. The anonymous classes, their generic types and their bodies stay as they are.

I could keep the odd names and only add comments, or create a local alias type that wraps `Consumer`. Either option keeps a second vocabulary alive next to RxJava's own, and the names would still not match what anyone finds in the library documentation. Calling the real API directly is the smallest change that makes the code self-explanatory. It also lets the compiler resolve each overload without ambiguity.

I need to keep the order: `compose` before `as`. The scheduler switch has to happen upstream of the disposal converter so the callbacks run on the main thread. The return type of `as(view.bindAotuDispose())` must offer a two-consumer `subscribe`. That is probably true if the binding is an AutoDispose-style converter, but I still need to confirm it against `bindAotuDispose`'s declared type. The early-return guard, the `showLoading` call and the order inside each callback all stay the same. The same rewrite has to be applied to the other presenters that share this pattern: `CommentPresenter`, `LoginPresenter`, `ResetPresenter`, `DailyPresenter` and any others still importing `d.a.f0.f_2`. Otherwise the project ends up with a mix of both styles. Once nothing imports that type any more, I should check whether it can go away.

A test should pin down that the behaviour is preserved. It would use a fake model that returns an observable. When that observable emits, the view should see `onCommentHSSuccess`, `onLookHSSuccess` or `onLikeHSSuccess` followed by `hideLoading`. When it errors, the view should get `onError` with the same throwable. It should also check that a detached view triggers no model call and no `showLoading`. Compiling against RxJava 2 alone, with no reference to `f_2`, is itself a useful check.